The playground map in the add-playground screen has three problems. A playground's info window sometimes never opens: when its photo fails to load, and sometimes when the photo is already cached. A photo that arrives late can also open a window after the user has already moved on to another marker. If location permission is not granted at first, granting it later leaves the map without markers or search. And when looking up a typed location fails, the user gets no feedback at all. The window should open reliably for the marker still selected, the map should start once permission is given, and a failed lookup should say so.

Today showPlaygroundInfo inflates the info view and starts the Picasso load almost at once, before it fills in the street, rating and zip/city lines. Only at the end does it store the view in infoWindowView, where the InfoWindowAdapter picks it up. Picasso's onSuccess calls selectedMarker.showInfoWindow(), and onError is empty. The placeholder path opens the window itself at the end of the method.

There are three faults in the image path. First, Picasso can call back straight away when the image is already in its memory cache. In that case showInfoWindow runs inside the into() call, before infoWindowView has been set to the new view. So the adapter probably gets an old view or none, and the window opens with the wrong content or not at all. Second, when loading fails, nothing ever opens the window. Third, the callback reads selectedMarker when it fires, not when the load started. If the user has tapped elsewhere in the meantime, a late photo opens a window on whatever marker is selected then.

My fix is to move the image block to after infoWindowView = infoView, so even a synchronous cache callback finds the finished view. I capture selectedMarker in a final local before starting the load. Both onSuccess and onError then open the window only if selectedMarker is still that marker. On error the view keeps whatever the ImageView held, and the window still opens, just without the photo. I considered clearing a pending Picasso request on deselection instead. The identity check is simpler and does not depend on how Picasso cancellation interacts with the ImageView. The later "if (playground.image == null) showInfoWindow()" branch can stay as it is.

For permissions, onMapReady returns after requesting ACCESS_FINE_LOCATION, so listeners and the search are never set up. I will override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls onMapReady(this.map) again to finish setup. I still need to confirm that the request in onMapReady really uses code 1, and that this.map is assigned there before the permission check. Otherwise the re-run would get null. The comment at the permission check should then say that setup resumes on grant rather than never running. A denied or empty result just leaves things as they are.

In the geocoding search, an IOException currently only prints a stack trace. I will also call showToast("Location not found") so the user knows the lookup failed. That probably comes from BaseActivity, but it's worth a quick check that it is safe to call from that spot.

A Robolectric test should start with location denied, then grant it and call onRequestPermissionsResult(1, …, GRANTED). It should then check that the markers appear. It should cover four cases. A first tap opens the window once the photo loads. A later reopen, with the photo cached, shows the name, street and "zip city" texts, which covers the synchronous callback. A marker left before its photo arrives stays closed even after the image lands. A playground whose image bytes can't be decoded still gets its window, with ShadowBitmapFactory set to reject invalid data.